The flight's check-in status row shows the status's internal class name (for example "Open2") instead of readable text. Users should see a proper localized label such as "Check-in is open", and the check-in UI test should follow the real label.

Right now `c_2.v` returns `status.getClass().getSimpleName()`, so the status panel and its fallback text show raw names like Open2 or CheckedIn. The test in CheckInTest even relies on this: it waits for and clicks "Open2". The fix is to map each known status type (Open2, CheckedIn, MixedCheckIn, Pending2, Unavailable2) to its own string resource. Any status not covered falls back to an "unknown" string rather than the class name, so internal names never reach the screen. The label is resolved through the composer, so it follows the current locale. Matching on type with instanceof keeps the mapping explicit. The string resources need to exist, and the English text for the open status presumably has to be "Check-in is open", since that is the text the test expects.

The test then waits for "Check-in is open", clicks it, and waits for the web view's title. Before, it waited for the bare "Check-in" text. Now it matches `Text "Check-in"` so that it pins down the title element itself and not part of the status label, which also contains "Check-in". The URL check after that stays the same.